The static factories for the profile update models each take the same user fields, but in a different, mostly alphabetical order per class. All the fields are Strings, so a caller who mixes up the order still compiles and sends wrong data. UserUpdate.create should take its fields in the same order as the other update models.

UserUpdate.create takes address, city, dateOfBirth, email, firstName, lastName, gender, nickname, phone, state and zipCode. It passes them to AutoValue_UserUpdate with lastName and gender swapped, because the generated constructor expects them the other way round. The sibling factories in PasswordUpdate, NotificationsUpdate and SubscribedTopicUpdate are moving to a shared order: firstName, lastName, nickname, email, zipCode, dateOfBirth, gender, then the class-specific fields. So UserUpdate should follow that order and end with phone, address, city and state. The constructor takes gender before dateOfBirth, so the call must still swap those two. The javadoc should describe that swap instead of the old lastName/gender one.

Every caller of create has to be reordered by hand, because the compiler cannot flag a swapped String. I'll search for every call site. A test should build a UserUpdate with eleven distinct values and check that each getter returns its own value, gender and dateOfBirth above all.